In PrefetchFeature, the task runner is imported under the alias AsyncRunner. Its real name is TaskRunner, so the code and its doc comment call it by a name that appears nowhere else. Readers searching for TaskRunner usages miss this call. It should be referred to by its actual name.

Today the file imports o.TaskRunner as AsyncRunner. sendDiffEvent hands the PrefetchDiffEvent tracking off through AsyncRunner.execute, and the KDoc says tracking runs on AsyncRunner. The alias adds nothing. It hides the real type, so a search for TaskRunner finds only the import line in this file, and a reader has to look at the import to learn what AsyncRunner is. I'll drop the alias, import TaskRunner directly, and call TaskRunner.execute. Behaviour stays the same: the same object runs the same lambda, and the caller still gets its result without waiting for the event.

I'll also fix the comment so it names TaskRunner. Before dropping the alias, I need to check that nothing else in this file uses AsyncRunner. I also need to check that no other TaskRunner is in scope that would clash with the plain name. Other files probably carry the same alias and need the same cleanup. No new test is needed, since this is a pure rename and the existing tests around sendDiffEvent should still pass.